Adding a bookmark in the reader does nothing: the bookmark is never saved, so the bookmarks list never shows it and the reader cannot be sent back to that spot later. When I add a bookmark with a description, I want it stored for the current book. It should keep the page file, the scroll position, the font size, the element being read and its text, and for talking books the SMIL position and audio time. That way the bookmark list can show it and reopen the book at that place.

Right now insertBookMarkInfo(String description) in MyWebView has an empty body. Nothing reaches bookmark_table, so the bookmarks view has nothing to load. The fix is to write a row there through epubBook.dbHelper, filling the IDTagDBStorage columns. The folder comes from epubBook.unzipDir, SCROLL_Y from getScrollY(), the font size from oldSize, the file from epubBook.getCurrentHtmlFile() and the title from bookTitle. The description goes in as given, and the SMIL id and audio play position come from epubBook. The database is closed in a finally block, which copes with a null database if opening fails, and any failure is logged rather than crashing the reader.

The hard part is the place inside the page. Only the page's script knows which element is current and what text it holds, so I am adding runScript code 1, which calls IDEAL_SCRIPTS_BookmarkPlace. That script reports back through a new bookmarkPlace JavaScript interface method. It posts to the handler and stores the id and text in fields, and insertBookMarkInfo writes them as LAST_HASH and BOOKMARK_TEXT. Because the callback is asynchronous, the caller probably has to run script 1 first and insert only once the place has arrived. Otherwise the row gets stale or null values, and that ordering in the caller still needs a look. Null id or text must not break the insert.

The bookmarks view changes too. Its rows now carry their index into bookMarkList, so opening or deleting a bookmark finds the right one even when a search filters the list. A test should add a bookmark in an open EPUB and check the row holds the right file, description and element text. It should then open the bookmark list and confirm that picking a row, including in a filtered list, loads that bookmark's page.